The payment-item cursor reads each property's id through an unclear field named `q` on the `PaymentEntityItem_` properties, instead of the public `id` field that ObjectBox's `Property` exposes. That ties the cursor to a non-public accessor and makes the mapping hard to read or maintain. The cursor should use the standard property ids, so the daily-help payment store keeps working and stays readable.

Today `PaymentEntityItemCursor` sets its static `__ID_*` constants for amount, payment_id, date, time, payment_status, payment_mode, comments, dhName and dhId from `PaymentEntityItem_.<prop>.q`. The meaning of `q` is unclear. It is probably meant to be the property id, but it is not the accessor the ObjectBox API documents. The `Property` class exposes the numeric id as `id`, so I will read each constant from `.id`. That keeps the values the cursor passes to its native put calls as real property ids, and it matches how the other ObjectBox code in this module is being moved to public API. The DB controller now uses `builder.notEqual(UpiIds_.dhId, dhId, QueryBuilder.StringOrder.CASE_SENSITIVE)` in place of the unclear `m()`/`c(...)`/`nativeNotEqual` calls.

I am not touching the rest of the cursor. If `q` was ever a different field than the id, the stored column mapping would change, so I still need to check that `PaymentEntityItem_` declares each property with the same ids the model expects. A test should store a `PaymentEntityItem` through `IElveDexDbController.storeTransactions` with every field set, then read it back with `getRecentTransaction`. It should check that each field survives, especially that `dhName` and `dhId` do not land in the wrong columns.